The new shop details screen crashes when it opens on a device with no Bluetooth hardware, because the default Bluetooth adapter is null there. Separately, `queryShopDB` leaves its query cursor open every time it runs. The screen should open normally on such devices and stop leaking cursors.

When the screen opens, it turns Bluetooth off whenever Bluetooth is on. To do that it calls `BluetoothAdapter.getDefaultAdapter()` and then `isEnabled()` straight away on the result. `getDefaultAdapter()` returns null on hardware without Bluetooth, so that call throws a NullPointerException. I'll check for null before calling `isEnabled()`. With no adapter there is nothing to switch off, so skipping the block keeps the intent. Catching the exception would also avoid the crash but would hide the reason.

In `queryShopDB`, the cursor from the `shop_details` query is never closed. The finally block closes only `db`. I'll initialize `c` to null and close it in the finally block when it isn't null. That covers the case where `query` throws before `c` is assigned. Closing it there runs even when a SQLException is caught. A test should open the screen with a null adapter, and should call `queryShopDB` on both an empty table and a populated one.